The shared callback class that backs permission results, fragment-result listeners and the OkHttp event-listener factory still leans on several small in-house shims: a custom result-callback interface, a compat reader for parcelables, a standalone permission-rationale helper, an old coroutine launcher import, and an internal OkHttp utility. Those shims are going away, and reaching into OkHttp internals is fragile across upgrades. The class should rely on the standard AndroidX and platform APIs and the app's own helpers instead, with no change in behaviour for permission prompts, host-action handling or network event listening.

Today `CallbackDispatcher` implements a project-local `ResultCallback<Any?>` whose entry point is `onPermissionResult`, and it branches on `type` to decide what a result means; type 1, for instance, casts the result to a Boolean "granted". When a rationale is needed for camera, location or order permissions, it calls `PermissionRationale.show(activity, permissions, view, message, action)`. The fragment-result branches for the host edit-profile, branches and menu fragments read the "action" parcelable through `ParcelableReader.readAction(bundle)` on API 33 and above, falling back to the untyped `getParcelable<Parcelable>("action")` below that. The `EventListener.Factory.create(call)` override forwards to `_UtilJvmKt.b`, an internal OkHttp helper.

What needs to change is where these dependencies live. The dispatcher is probably handed straight to `registerForActivityResult`, so implementing AndroidX's `ActivityResultCallback<Any?>` directly and renaming the override to `onActivityResult` drops the custom interface without altering the `when (type)` body. I'd rather not keep a thin adapter around the old interface, since that keeps the shim alive. Any other place in the project that types this object or a sibling as the old `ResultCallback`, or calls `onPermissionResult`, still needs a look and must move with it.

For the rationale, the app already gathers file and permission helpers in `app.util.FileUtils`, so I'll call `FileUtils.showPermissionRationale` with the same five arguments at all three sites. The message strings, the action objects (`SearchRationaleAction`, `TagSelectionHandler`, `OrderClickListener`) and the null-activity guards stay as they are. I have to confirm that helper really takes this exact signature and shows the same UI; if it doesn't, the three sites will break together, which is at least easy to spot. The coroutine launcher becomes an aliased import of `app.coroutines.CoroutineLauncher` as `Launcher`, so the code that uses `Launcher` doesn't have to be renamed.

For the parcelable read, the typed platform call `bundle.getParcelable("action", Parcelable::class.java)` is what the compat reader was probably wrapping on 33+. I'm passing `Parcelable::class.java` rather than `HostAction::class.java` to stay close to the present cast-then-narrow shape: the result is still cast to `HostAction?` afterwards, so a missing key still yields null and the `if (action != null)` guards still apply, and an unexpected type still fails at the same cast as before. The pre-33 branch stays as it is.

For OkHttp, the internal helper most likely just produced a factory that hands back the same listener for every call, so returning `target as EventListener` from `create` should keep behaviour while removing the dependency on `okhttp3.internal`, which isn't a stable API. I should double-check that nothing relied on a per-call wrapper; if it turns out the helper did more than that, this is the spot to revisit.

Tests should pin down that `onActivityResult` with type 1 still handles a Boolean result the same way, including the rationale path that now goes through `FileUtils`; that the three fragment-result branches yield the action from a bundle on both sides of the API 33 check and do nothing when "action" is absent; and that `create(call)` returns the exact listener instance held in `target` for any call.